Many screens import `enableEdgeToEdge` straight from androidx.activity and use a generic keep annotation for page tagging. Edge-to-edge setup should go through one shared in-app entry point. Page-view marking should use the analytics module's `TrackPageView` annotation, so screen tracking is defined in one place.

Right now this activity, like many others, imports `androidx.activity.enableEdgeToEdge` directly and imports `unnamed.KeepAnnotation` for its class-level annotation. I want edge-to-edge behavior routed through a project-level `enableEdgeToEdge`, so it can be adjusted once instead of per screen. I also want the annotation to come from `com.fenvetix.analytics.TrackPageView`, because page-view tracking belongs in the analytics package.

I import `TrackPageView` under the alias `KeepAnnotation` so the existing annotation sites and call sites compile unchanged, and the edit stays confined to imports across all the affected screens. The catch is that the project-level `enableEdgeToEdge` has to accept the same receiver and arguments the androidx one gets here. `TrackPageView` must also be applicable to classes, with retention and parameters compatible with how `KeepAnnotation` is used. Both points still need a look. A check should confirm that annotated activities still survive shrinking and are still recognized for page tracking, and that insets still render correctly.